When package display info is written for several languages, a language with no name or description inherits the previous language's values, so the wrong text gets stored. A language with nothing to write makes the update throw. That failure also leaves the transaction open and the database unclosed. Each language should get only its own values, languages with nothing to write should be skipped, and cleanup should always run.

Right now the writer builds one `pkgDispValue` from the package-level fields such as `color`, then reuses it across the language loop, putting each `langInfo.name` and `langInfo.desc` into it. Because nothing is cleared between iterations, a locale lacking a name or description gets the earlier locale's value in its `eft_pkg_disp_info` row. The existing comment also admits that an empty value set makes `SQLiteDatabase.update` throw `IllegalArgumentException`. When that happens, the `endTransaction` and `close` calls after `setTransactionSuccessful` never run, so a transaction this writer owns stays open.

I'll give each language a fresh `ContentValues` copied from the package-level values and add only that language's name and description. If the copy is still empty, I skip the update instead of calling it. Clearing keys on the shared object would also work, but a per-language copy leaves nothing to forget. I'll wrap the body in try/finally so that, when not a sub-transaction, `endTransaction` and `close` always run, while `setTransactionSuccessful` stays on the success path only. Tests should cover two locales where only the first has a name (the second row's name must stay unchanged), a package with no color and a language with no name or description (no exception), and an exception partway through, to check that the database still gets closed.